The layout binding classes, OptionsBinding among them, implement an unclearly named interface, o0.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they fit the normal view-binding tooling and APIs.

OptionsBinding currently implements o0.a_2, an interface with an unclear name. It holds a RelativeLayout rootView plus final, non-null view fields that are set once bind succeeds. The other binding classes follow the same pattern: ToolbarListBinding and ContactBinding also implement a_2. Because of this, none of them can be passed where an androidx.viewbinding.ViewBinding is expected. Probably a_2 declares only a root-view getter. That is what ViewBinding declares too, so switching the interface should need no change to the class bodies. I still need to check that a_2 has no other members, and that getRoot's signature and return type match.

Wrapping or adapting the classes would only add indirection, so I will swap the import and the implements clause in each binding class. The o0.b_2 import stays, since it is probably still used elsewhere in bind. I also need to find any callers typed against a_2 and make sure the ViewBinding dependency is available. A simple test is to assign each binding to a ViewBinding and check that getRoot returns the inflated root.